In the all-pass dialog, when I type a Q such as 1.5 and confirm, the Q shown afterwards is a different value, not the table entry nearest to what I typed. The dialog should keep the shown Q within one table step of the typed value, so the setting matches what was entered.

When the typed Q has no exact text match (getidentical returns -1), set_all_passDialogfragment loops i from 4 to below 255. It picks the first i where Q lies between EQ_BW[i+1] and EQ_BW[i], then sets the seek bar to that i. According to its own comment, setEQBW shows the Q for index i with an offset, as EQ_BW[i-4]. The range test skips that offset, so the chosen index is probably four entries away from the matching one. The Q read back then differs from what was typed. The test can also read EQ_BW[255].

My fix is to apply the same offset in the range test: Q must fall between EQ_BW[i-3] and EQ_BW[i-4], which are the Q values shown for i+1 and i. I could shift setEQBW instead, but that mapping defines what the user sees, and other callers probably rely on it. The search should follow the display. Since the loop starts at 4, i-4 never goes below zero, and the highest read drops to EQ_BW[251]. The exact-match path still runs first, and -1 is still returned when nothing fits.

The test sets All_Pass_Type to 2, opens the dialog, and types 1.5 into id_q. It then presses id_btn_sure, idles, and checks that the text in id_q parses to 1.5 within 0.02.